In the item usage entry screen, the helper's view fields carry names that don't match the views they hold. The field for the request date label is called `tvStatus`, the document description label is called `tvNotes`, and the clickable header layout is called `layoutButtons`. Anyone reading the activity or the helper is misled about what each view shows. They could wire the wrong view or change the wrong label. The fields should be named after the views they point to. Behaviour stays exactly the same.

Right now `ItemUsageEntryActivity2022101` assigns `R.id.tv_reqdate` to `controller.tvStatus`, `R.id.tv_docdesc` to `controller.tvNotes`, and `R.id.ll_header` to `controller.layoutButtons`. Their siblings `tvReqdateres` and `tvDocdescres` are already named after their IDs. So these three are the odd ones out. Later, `tvStatus` gets the formatted request date and `tvNotes` gets `model.getDocdesc()`. Neither is a status or notes. And `layoutButtons` is the header that `bindHeaderClick` registers the click listener on, while the real button bar is `ll_bottombutton` in `layoutActions`. That mismatch is the confusion.

I'll rename the fields in `ItemUsageApprovalHelper` to `tvReqdate`, `tvDocdesc` and `layoutHeader`, matching the existing `tvReqdateres`/`tvDocdescres` pattern. Then I'll update every use in this activity: the `findViewById` bindings, the header click binding, and the spots that set the date and description text. Leaving the old fields alongside as aliases is the other option, but it keeps the misleading names around. Since they're plain public fields, a straight rename is cleaner. Before I consider it done, I still need to search the project for any other reads of `tvStatus`, `tvNotes` or `layoutButtons`, in the helper itself or other activities. Any I miss will fail to compile, which is at least loud.

The try/catch around the date formatting stays as is. A date that can't be formatted is still ignored, and the label keeps its previous text. No logic changes. A quick check on a device should confirm that tapping the header still hits the same `onClick` path and that the request date and description render as before.